Paging through POI search results breaks when more than one search is in use. Every PoiSearch shares a single page count. So when a second, unrelated search finishes, or one is cleaned up, the first search's next-page request gets checked against the wrong total. It can then refuse a page that exists or go past the real end. Each search should page through its own results, bounded only by its own page count, whatever other searches do meanwhile. The app runs several searches, so this needs to be reliable.

PoiSearch keeps mTotalPage as a static field. The online tasks (CityAsyncTask, PolygonAsyncTask, AroundAsyncTask) each compute the page count while parsing the response. They store it in their own PoiResult and then call the static PoiSearch.setTotalPage. cleanUp on any instance also zeroes the field, and pageLoaded events write it too. loadNextPage reads it as the upper bound for mPageNum + 1. The result is that whichever task finished last decides how far every search may page. Say a two-page search is followed by a one-page search. The first search's loadNextPage then sees a total of 1 and stops at the end, even though page two exists.

The fix is to make mTotalPage an instance field and setTotalPage an instance method. Each task then needs to know which PoiSearch started it. I'd give each task a setPoiSearch and call it with `this` when PoiSearch builds the CityAsyncTask, PolygonAsyncTask and AroundAsyncTask. The tasks then call poiSearch.setTotalPage instead of the static call. Another way would be to read the page count back from the PoiResult in the listener path. But the tasks already push the value, so routing that push to the right instance is the smaller change. cleanUp then only zeroes its own count. If any other caller uses the static setTotalPage, it has to be updated. The comments that describe the count as shared should be reworded.

The test needs two PoiSearch instances against the test server, each asking for one result per page. The first search must report two pages. A second search with a single page must finish in between. Then loadNextPage on the first search must still return code 0 with the expected second-page POI title, not the past-the-end result.